The screen-content lambda for the analysis workspace and the test screens does not line up with the Kotlin and Compose types around it. Its padding is held under a host-like type even though what arrives from the enclosing layout is plain padding values. Each branch of its invoke also returns an unclearly named value where callers expect Kotlin's Unit. It should accept the padding values it is actually given and return Unit from every branch, matching the sibling lambdas that take the same padding. Until then it does not fit cleanly with its callers, and the body is harder to read.

Today ComposeScreenContent implements QuadFunction and has two constructors. The first always sets switchId to 0, which selects the project workspace branch. The second takes an explicit switchId, and any value other than 0 or 1 falls through to the categorical branch. Both constructors take a padding argument typed as ComposeHost and store it in the public padding field. In each of the three switch branches, invoke ends by returning av3.a. It is unclear what that name refers to, but invoke is a Kotlin-facing function whose result the caller treats as Unit. The remember blocks in each branch also hold the composer's empty sentinel in a local typed Marker, read from Markers.empty.

The padding mismatch is the main issue. Whoever builds this lambda passes the inner padding of the surrounding layout, and that value is padding values, not a host object. Typing the field and both constructor parameters as ComposeHost misstates what the code holds and forces callers to work against the declared type. Sibling lambdas that receive the same padding, such as DatasetDetailLambda, AssumptionComputeScreen and ComposeLambdaBlock, are being moved to PaddingValues at the same time. This class has to match them, or the call sites that feed one padding value into all of them will not agree.

For the return value, I am importing kotlin.Unit and returning Unit.INSTANCE from each branch instead of av3.a. That states plainly what the function yields. The alternative would be to keep the opaque reference and hope it resolves to the same object. Spelling it out costs nothing and leaves no doubt about the contract. All three returns have to change together, because every switchId path has to produce the same result.

For the sentinel, I am widening the local from Marker to Object instead of guessing at a narrower type. The value is used only in identity comparisons against composer.rememberedValue(), which is itself an Object, as in the headerValue == empty checks. Object is enough for that and does not depend on the exact declared type of Markers.empty. DatasetDetailLambda makes the same change for its EMPTY marker. The logic does not change: the remembered value is still rebuilt when a key changed or the slot is still empty on first composition. The comment's warning that remember slots are matched by position still applies, and I am not reordering any remember call.

Beyond this file, every place that constructs ComposeScreenContent with either constructor has to pass padding values in the padding position, so those call sites need a look. Any code inside invoke that reads this.padding, for example to build layout modifiers, probably already expects padding values, but I should confirm each use still compiles with the new field type. The other files that share the pattern are being updated in parallel, and the remaining ones still need checking for the same three issues.

A test should check that invoke returns Unit.INSTANCE for switchId 0, 1 and a value outside those two, so every branch is covered. It should check that a padding value passed to either constructor is stored unchanged in the padding field. It should also confirm that on first composition the remembered actions and header lambdas are created when the slot holds the empty sentinel, and are reused on a recomposition where no keys changed.